The album template picker only works with the single album mode it was opened with. It should offer the templates the server provides and return the one the user actually chose. The page tab should follow that template's own pages, so users get the layout they picked.

Right now the activity reads an optional AlbumModeBean from the "data" extra and passes it to presenter.loadAlbumMode. It reads presenter.getAlbumMode() in two places: when it serializes the result on submit, and in onPageSelected, where it sets tv_tab from Pages.get(position).Number. The presenter therefore holds one fixed mode. That is probably why a different choice never reaches either place. I am reworking the presenter so that it loads the template list, probably from the server, and tracks a current selection. The incoming mode, which may be null when there are no extras, becomes a hint for which template to select first. The activity then asks for the selected mode through loadTemplates and getSelectedMode rather than a single stored mode.

onPageSelected indexes Pages directly. This means the pager must be rebuilt from the selected template whenever the selection changes. Otherwise a shorter Pages list throws. The result key "data" and RESULT_OK stay as they are, so callers keep working. Tests should cover three things: the screen with no extras shows the first template, the submit returns the chosen template, and the tab text follows the selected template's page numbers.